The response listeners, including OrderFormListener, still go through the nested helpers on AppUtils (LoadingDialog, ResponseHandler) for dismissing the loading dialog and handling server responses. Move them onto the standalone helper classes the rest of the app uses. That keeps one implementation of each and lets the AppUtils nesting be retired.

At present handleFormResponse in OrderFormListener dismisses the loading dialog through AppUtils.LoadingDialog.getInstance(activity) and then passes the response to AppUtils.ResponseHandler.handle. Only if the code is 0 does it copy the items into activity.orderItems; otherwise it leaves them and shows the server message. The sibling listeners and error handlers are moving the same way. Dismissal goes to app.core.ProgressDialogHelper. Response checks go to util.ResponseHandler.handle, which also replaces the old checkResponse calls elsewhere. So I add the two imports here and swap the calls while keeping their order. A wider rewrite is not needed.

Here the dialog is still dismissed before handle runs, so it closes no matter what code comes back, and the branch logic stays the same. One thing still needs a look: whether ProgressDialogHelper.getInstance returns the same per-activity instance that the code showing the dialog uses. If it does not, dismiss could miss the open dialog. A test should check that the dialog closes for both zero and non-zero codes, and that orderItems is replaced only when the code is 0.